When the LocateMyCar call fails, only one path is covered by the tests: the locate screen falling back to the last known vehicle position. The background service also calls LocateMyCar, and nothing checks what it does when that call fails. The wanted behaviour is that the service stops itself quietly. It should post no notification and leave the "dataAvailable" preference empty. Without a test for this, a regression could spam the user with bogus notifications or leave stale availability state behind whenever the backend has a hiccup.

The map tools test already has a case where LocateMyCar fails. That test builds a small local HttpServer inline. The server answers HTTP 500 for the LocateMyCar path and forwards every other method to the real backend held in Constants.url, returning the backend's body with a 200. The test then points Constants.url at this server and checks that the locate screen still shows the "Vehicle Location" marker and the driver name. All of that setup lives inside the single test method, so it cannot be reused.

I want a second scenario on the same failing backend, this time for BackgroundService. So the first step is to move the server construction into a private static helper that returns the started HttpServer. Each test then owns its instance and stops it in a finally block with stop(0). I considered a shared field started in setup instead. I prefer the helper because the server only makes sense for tests that opt into the failure, and other tests in the class should keep hitting the normal backend. The forwarding logic moves over unchanged. It still captures Constants.url before the test rewrites it, so forwarded calls reach the real backend and do not loop back to the failing server. That ordering matters: the helper must be called before Constants.url is reassigned, and both tests do it that way.

The new test signs in with vehicle DEV001 and redirects Constants.url to the failing server. It builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. Waiting on that, rather than asserting straight away, matters because the network call runs asynchronously. Once the service has stopped, the test asserts two things. The NotificationManager shadow holds no notifications at all, and the "dataAvailable" preference read through Constants.getPrefrencesValues is the empty string. I expect that is the default for an unset key, but I should check that in Constants before relying on it.

The edge cases to pin down are these. A 500 response with no body is sent using -1 as the content length, so the client sees an error status and no payload. The service has to treat that as failure and not as an empty success. If the service code does not yet call stopSelf on the error path, or if it posts a notification anyway, this test will expose it and the service will need fixing. That still needs a look in BackgroundService itself. If the service already behaves correctly, the test serves as a regression guard.

No production code changes in this file. Imports for NotificationManager, BackgroundService and Robolectric probably need adding at the top of the test class if they are not already there. The existing fallback test should keep passing unchanged, apart from now getting its server from the helper.